Two transfer problems need fixing. First, a DES upload of a file whose length is an exact multiple of 4096 bytes, including an empty file, ends without the final padded block that the DES format expects. The stored file then does not round-trip reliably and a standard `des -D` cannot decrypt it. Second, implicit FTPS does not work when the connection goes through a SOCKS5 proxy. Both should work: encrypted uploads of any size must decrypt to the original bytes, and SSL transfers must succeed through the proxy. Tests should cover both cases.

The upload loop in ExtendedFTPConnection's DES path reads the input in 4096-byte chunks. When a read comes back shorter than 4096, it rounds that last chunk up to a multiple of 8 and pads it. Apart from an abort, it stops in only one place, when `read` returns -1, and there it breaks without writing anything. If the length is a whole number of blocks, every read is full and the next one hits EOF, so no padded final block is ever written. An empty file produces no block at all. A decrypter has no trailer to tell it how many bytes are real. I want the loop to keep going only while reads are full, and to turn EOF into a zero-length final block. That way padding is emitted exactly once, in every case. I also keep the abort check inside the loop.

For the SOCKS case, SocksDLFTPSSLClient calls `startHandshake` right after it wraps the socket. For the implicit FTPS data connection this is probably the wrong moment: the server only speaks TLS on that socket after STOR or RETR, so an eager handshake can stall. I'll drop the explicit call and let the first read or write start the handshake. That needs no separate code path for the control and data sockets.

The DES test should stop using only the one existing file size. It should loop over zero bytes, exactly one and two 4096-byte blocks, and the full data length, which falls between them. For each size it should upload, download with auto-uudecode, check that the stored file still starts with "begin 6", and compare the bytes. It should also run the external `des -D -u` tool on the PATH against the stored file and compare that output too. Otherwise the code could only agree with itself and the format bug would go unnoticed.

The SOCKS test gets a second round trip over the implicit SSL port. Since a regression here would probably hang rather than fail, I'll give the test a timeout. Connecting with SSL likely sets the `rb.ftpssl` global property, so the finally block must reset it to false. Otherwise it could leak into later tests.